On the main screen, tapping refresh on the results list empties it straight away and only refills it once the new data arrives. If the fetch fails, nothing comes back and the results the user was reading are gone. Refresh should show that it is working, keep the current results on screen until new ones replace them, and keep them if the fetch fails.

The games list has a second problem. When a row is reused for another game while scrolling, it can keep the previous game's "Play" or "TimeOut" label or click behaviour. That lets a closed game start, or shows an open game as timed out.

The main-screen test currently asserts that the results adapter has zero items right after bt_refresh is clicked, then waits for three. So refresh clears the list before it fetches. Nothing puts the old rows back when the request fails, so a failed refresh leaves the list empty. I want refresh to leave the adapter alone until a successful response replaces its contents, and to show a progress dialog meanwhile so the user knows something is happening.

The games list problem is in GamesListAdapter's bind. In the "Y" branch it only attaches a click listener. It relies on the layout defaults for the yellow background and the "Play" label. The else branch sets the dark background and "TimeOut" but never clears the listener. A row that showed an open game and is rebound to a closed one keeps its listener and still starts the game. A row going the other way keeps "TimeOut". Turning off recycling or splitting open and closed rows into view types would hide this, but the simple rule is that every bind sets all three properties. The open branch should set background, text and listener, and the closed branch should set the background, the "TimeOut" label and a null listener.

For the results test, I'll take the dialog from ShadowDialog.getLatestDialog right after the click and wait until it is no longer showing, then expect three items. After that I stop the stub and refresh again. I wait for that dialog to close too, and check that there are still three items and that row 0 still shows lot number 81. This depends on the failure path dismissing the progress dialog. If it doesn't, the wait never ends, so the error handling probably needs a look to make sure both outcomes dismiss it.

For the games test, I'll keep references to the open row at position 1 and the closed row at position 2. I bind each holder to the other's position through the adapter. Then the old open row should read "TimeOut" and start nothing when clicked. The old closed row should read "Play" and start the game with lotid "2". This exercises both directions of the recycling bug.